The Google Play bridge class (SIFGooglePlay) cannot be exercised under Robolectric today, because its native engine callbacks for login, tokens, saved state, state conflicts, friends lists and completed quests are not intercepted. Tests need these callbacks recorded so they can check what the engine receives.

The shadow collection in EngineShadows already records native engine entry points, for example nativeKiipSwarmStarted, through Engine.record, so tests can await them by name. SIFGooglePlay calls back into the engine through six methods: OnLogin, OnToken, OnStateLoaded, OnStateConflicted, OnFriendsListRecieved and OnQuestCompleted. None of them is shadowed, so a test that drives Connect, LoadState, GetFriendsList, RefreshToken or a quest completion has no record to check. I add one more nested shadow class with the same pattern instead of inventing another mechanism. Each method records its own name, then the object handle, then every argument. The misspelled name OnFriendsListRecieved has to stay as it is, because the shadow must match the real method signature.

The new GooglePlayTest depends on how these values turn into strings. It expects "OnLogin 17 true". It expects loaded byte data to show as readable text, as in "OnStateLoaded 17 0 0 level=9", with an empty array giving an empty tail. It expects string arrays to show in bracket form such as "[player]" and "[null]". Engine.record probably already formats byte and string arrays that way, but I still need to check that. The test should pin down the login/logout order across stop and restart, the save-then-load round trip, the friends list, the token format, the token refresh backoff and quest completion.